The related-quotes search fragment refers to RxJava through short, unclear type and method names such as c_2, m and single-letter calls, rather than the library's real API. That makes the fragment hard to read and keeps it out of step with screens that already use the standard Rx names. It should use the ordinary RxJava 1 API while behaving exactly as it does now.

Right now RelatedQuoFragment imports rx.g.c_2 and rx.m. It holds its requests in a c_2 field, and loadSpotBriefs chains .a(RxSchedulers.applySchedulers()) and then .a(RxSchedulers.subscriber(...)) before calling subscriptions.a(subscription). By their position in the chain and the types they return, c_2 is the composite container and m is the subscription handle. The first .a applies a transformer and the second subscribes. The screens changing alongside it (LiveFragment, QuotationVirtualFragment, ZhiboActivity) move to rx.subscriptions.CompositeSubscription, rx.Subscription, compose, subscribe and add. I follow that same mapping so the whole codebase reads one way. Keeping local aliases or wrapper types is the other route, but it would only hide the real API again.

The rewrite is a rename only. The callback body, including the getCodeMsg().getCode() == 0 check and how it builds ValueBean entries, stays as it is, and so does the way the subscription is tracked in the composite. loadSpot isn't shown here, but it probably uses the same names, so it needs a look. So does wherever the composite gets unsubscribed, since its a-style calls would need to become add/unsubscribe or clear. I also need to confirm that RxSchedulers.subscriber returns something subscribe accepts. A test should check that a code-0 brief response still fills spotItems, and that a response with any other code leaves the list alone.